The navigation directions classes wrap every Class.cast call in an explicit cast to the same type, for example (Parcelable) Parcelable.class.cast(x). The outer cast adds nothing and clutters the code, and it may draw redundant-cast warnings. Remove the duplicated casts without changing how arguments are put into the bundle.

In getArguments, and in the matching code in the other directions classes, each value is passed through Parcelable.class.cast or Serializable.class.cast and then cast again to the same interface. Class<T>.cast already returns T, so the second cast does nothing. I am removing only the outer cast and keeping Class.cast. Class.cast still gives a runtime check against the interface, and it lets null through, which matters here. In this file a null promoGiftStockModel falls to the else branch and is written with putParcelable. In several other classes a null value takes the Parcelable branch through an explicit "== null" test.

I leave branch order, key names and the UnsupportedOperationException message exactly as they are. The other directions classes need the same edit, and any not already done still need a look. This changes no behaviour, so existing argument tests should still pass. A test should check that a null model is stored as a null entry under the key, and that Parcelable and Serializable values come back unchanged.